The insertion repository interface forces callers to pass non-null values for fields that are often missing when a listing is created or edited partially. This applies to the title, description, language, user name, website link, contact, location and attributes of an update, the YouTube id when inserting, and the action when editing an image. Callers holding partial or empty form data cannot express "no value". The interface should accept null for these parameters, so that incomplete drafts and partial updates can go through without placeholder values.

Right now InsertionRepo declares updatePartialListing and updateListing with non-null title, description, languageIso, userName, webSiteLink, contact, location and attributes. categoryId, offerTypeId, priceTypeId and price are already nullable there. insertListing requires a youtubeId String, and editImage requires a non-null action even though its index, width and height are already nullable. The mismatch means a caller with an optional field has to fake a value such as an empty string. That is probably not what the API wants to receive for "unchanged" or "absent".

I'm making those parameters nullable in the interface so the signatures match how the data really behaves. I'm not adding default overloads or sentinel values, because the nullable Int and Double parameters already show the intended pattern. InsertionRepoImpl must change in step: its editImage action and insertListing youtubeId become nullable so the overrides still compile. The update overrides in the implementation need the same treatment. I still need to check how they forward these values to the API call and to the request DTOs. If those DTO fields are non-null, they also have to accept null, or the implementation has to decide what to send. Existing callers keep compiling, since widening a parameter to nullable accepts everything it did before.

A test should call updatePartialListing and insertListing with nulls for the newly nullable fields. It should confirm the request goes out without a crash and that nulls are not turned into empty strings along the way. It should also check that an editImage call with a null action reaches the API unchanged.